In Radio193858 the field that holds the running CacheSyncTask is named metadataTask, but the task syncs the cache, not metadata. The misleading name makes the service-connection and teardown code harder to follow. Rename the field to match its type. Behaviour stays the same.

The field metadataTask holds a CacheSyncTask. Once the cache service is bound, the service-connection callback sets the current file to audio_cache.dat and requests a load of Radio193858_cache.dat. It then creates the task, sets its owner to the activity and executes it. Later, in the teardown code near the unbind, if the field is non-null, it cancels the task with cancel(true) and clears the field. Nothing in those paths touches track metadata. The name misleads anyone reading the lifecycle and invites confusion with real metadata handling elsewhere in the class.

I rename the field to cacheSyncTask, which matches its type, and I leave the cancellation logic alone. The field is private, so nothing outside the class can reference it. I still need to search the rest of the class, including comments, for any other use of metadataTask. No test needs new assertions. Existing bind and unbind behaviour must stay identical: the task starts on connect and is cancelled and nulled on teardown.